The main almanac fragment, QuataTorMainFm, no longer builds against the current shared modules. Several helpers and APIs it relies on have moved or changed shape: the text-styling and date-parsing extensions, the tab/pager attachment helper, the login user-data accessor, the broadcast registration call and the network callback types. The fragment should compile again against these current APIs and behave exactly as before. That means the same tabs, the same archive label text, reloading on login or record changes, and the same task-reward handling, including the special 460001 case. The rest of the app's migration is blocked until it does.

Right now the fragment imports appendColorAndSize and toCalendar from a bare extensions package. It passes its TabPagerCallback to attachToFragmentPager under the named argument tabLayoutCallback and observes LoginManager.getLoginUserData(). It hands registerBroadcast a single action string, "RECORD_CHANGE_BROADCAST". For the task reward it subclasses JsonCallback<BaseBean<String>?> and reads the error body through a body property. None of this matches the APIs the project now exposes. The failures are all compile-level: signatures, names and package locations. None of them comes from the fragment's own logic.

I am resolving each mismatch at the call site rather than adding shims. I could restore a small extensions package that forwards to the new helpers. That would leave two homes for the same functions and would probably drift again. Instead I point the imports at com.velviria.almanac.im.ext.appendColorAndSizeExt and com.velviria.almanac.expansion.toCalendar. dateFormat already comes from that expansion package, so the date chain keeps its shape. The tab helper's parameter is now called callback, so I only rename the named argument. LoginManager's user data reads as a property, loginUserData. registerBroadcast takes an array of actions, so I wrap the one action in arrayOf.

The network callback needs the most care. The callback type becomes JsonCallback<BaseBean<String>>, with the nullability dropped from the type argument, and onError follows with ApiResult<BaseBean<String>>?. onSuccess has to be declared as ApiResult<*>?. The base class probably declares it that way, and an override must match exactly. That is fine here because the body only calls isSuccessful() and never touches the typed payload. The raw response body is read through body() as a method call, consistent with an OkHttp-style Response. That is worth a second look, because the body string can only be consumed once and onError reads it a single time before parsing it with GsonUtils.

Behaviour must not shift anywhere. A birthday of "19900102030000" still parses with "yyyyMMddHHmmss" and renders as "1990年01月02日03时". The gender and calendar prefix and the "#666666" colour at R.dimen.sp12 stay the same. In the reward flow, error code 460001 still clears the pending reward and shows the success dialog, and any other error still offers a retry. A response that is not successful still shows nothing and keeps the pending reward. Any null birthday or null raw response keeps its current null-safe path. The broadcast still triggers loadData, as does a login change. Other places in the project probably call the same moved helpers and need the same treatment, and the neighbouring modules are moving to AndroidX and new binders at the same time. I should grep for remaining uses of the old extensions package and of getLoginUserData.

For verification, the fragment must compile first. Beyond that, a test should pin down the birthday formatting string and check that the reward callback reacts correctly to a 460001 error body and to a plain failure. A quick manual run should confirm that tabs are still created through onTabCreate and that sending RECORD_CHANGE_BROADCAST reloads the data.